The me-tab tests each sign the new user in by hand: they fetch the day's sign-in question, build the answer map and post it. The same block sits in the tasks, wallet and screens tests, so any change to sign-in means editing every copy. We want one shared sign-in step that all these tests use.

Right now the tasks test's setup calls api.getSignQue and builds a taskId/answer map. It then posts it with api.signIn, all through the blocking API. The wallet and screens tests have nearly the same block. The duplication is the problem. The me-tab tests already have a package-private helper class, Until, for toasts, taps and layout, so the sign-in belongs there too. A per-test private method would not do, because it would still be copied across three files. The shared version will take the LoginBean and answer with getAnsYes, as the wallet and screens copies do.

One difference needs care. This file currently answers with getAnsNo, not getAnsYes. After the switch it will answer the other choice. I still need to check whether the task-detail assertions depend on which answer was given or on coins earned. They probably only need the user to have signed in today. Once the inline block goes, GetSignQueBean, HashMap and Map are no longer used here, but List still is. The existing task tests should pass unchanged with the shared sign-in.